The Fleet Vim plugin code has redundant constructs that make it harder to read. Examples are nullable values wrapped in `?.let` only to read a property, temporary variables that are returned straight away, and fully-qualified names where an import would do. Clean these up across the plugin without changing any behaviour, so the code is easier to maintain.

In FleetVimMessages, both status-bar update paths do the same three steps. They call `takeIfExists(dbEntity)`, store the result in `editorEntity`, and then run `editorEntity?.let { editorEntity.fleetVimComponent }`. The `let` adds nothing, because a safe call on the property yields the same nullable result. If the entity is gone, `takeIfExists` returns null and `vimComponent` stays null, so nothing is written. That case has to keep working, because the comment says so. A plain `?.fleetVimComponent` chain gives the same null propagation with less noise.

Later in the same block, `mode` is already read from `vimComponent.stateMachine.mode` and used in the `OP_PENDING` check. The assignment then reads `stateMachine.mode` a second time, so I use the local `mode` in both places. I assume the mode does not change between the two reads inside this change block. The same cleanup goes into VimPlugin's status-bar extensions, the editor caret helpers and the scroll code. The FQNs become imports and single-use locals are inlined. There is nothing new to test here. The existing behaviour to keep is that no status text is written when the editor entity no longer exists, and that the operator-pending mode text is left as it was.